The view model behind the trim screen sits in a gallery package under the name VideoTrimmer2, which says nothing about its job. Its cancel path calls ffmpeg through an alias whose meaning is unclear, and its method names do not match what the trim activity and its Java result observer expect. I want it in the editor's view-model package under a clear name, with readable method names and accessors that Java callers can use, so the trim screen and its export flow are easy to follow.

Today the class is VideoTrimmer2 in app.gallery. Its cancel method cancels trimTask when it is running and then calls b.a() from h.c.a.b, a name whose meaning is unclear. The entry point is startTrim, and the length check is isTrimValid, which in whole mode requires (mediaDuration - trimStart) to be at least 3 * 1000. The property wholeVideo compiles to getWholeVideo() for Java, but the result observer reads the mode through isWholeVideo().

I will move the class to app.editor.viewmodel as TrimVideoViewModel and call FFmpeg.cancel() directly in place of b.a(). I will rename startTrim to export and isTrimValid to isDurationValid, and update the doc comment that mentions the old name. For wholeVideo I will put @get:JvmName("isWholeVideo") on the getter rather than renaming the property. That keeps Kotlin code using wholeVideo while Java sees isWholeVideo(). The setter is not touched by the annotation. The observer also calls getMediaDuration, getTrimStart, getFirstThird, getSecondThird and getMedia. Those should come from the existing properties, but I still need to check each one.

Every reference to the old class name and package has to change, along with every caller of startTrim and isTrimValid, including the activity's getViewModel type. A test should check that cancel only calls FFmpeg.cancel() while a task is running. It should also check that isDurationValid in whole mode returns true at exactly 3000 and false just below it. Finally, outside whole mode, the media-dependent check should still throw when media is null.